The viewport's zoom and the camera's distance do not respond to the scripts that are meant to control them. The values the viewport sizing and the camera code read are never set by any script op, so they sit at zero unless a test fills them in by hand. Meanwhile the values the script ops do write are read by nothing. The zoom and camera distance should follow those script ops. With no op run, they should rest at sensible defaults, so a fresh client gives a usable viewport without tests having to patch the camera state.

Today `client` holds two disconnected sets of fields. The viewport sizing in `updateCamera` interpolates a scale between `zoomLow` and `zoomHigh` by height: up to 334 it uses the low value, from 434 the high one, and in between it blends. It then clamps the ratio against `minAspect`/`maxAspect` and the scale against `minZoom`/`maxZoom`. `MapLocCache` computes the camera distance from the same `zoomLow`/`zoomHigh`. Nothing assigns these, so they are 0. That is why `ComponentActionTest` sets `zoomLow = zoomHigh = 256` and `maxAspect = 32767` itself, with a comment saying no script op sets the zoom's range. The ops that do run (`ActorKind.popViewportScale`, `RotationMath.setViewportSize`, `Class310_Sub1.setSoundRange`) write `viewScaleX/Y`, `firstRangeMin/Max`, `secondRangeMin/Max` and `aShort8005/aShort8278`, and no reader ever picks those up.

I'll point the readers at the written fields and delete the dead ones rather than add copying between the two sets. Two names for one value is how this broke. Which op feeds which reader is a pairing I'm choosing: `viewScaleX/Y` become the height-interpolated viewport scale. `firstRangeMin/Max` become the aspect bounds. `secondRangeMin/Max` become the scale clamps. `aShort8005/aShort8278` become the camera distance endpoints. I'll note that choice on the fields so it isn't mistaken for something derived.

Each field also needs an initial value, or the client still starts at zero. I'll use the values the ops take for an argument of 0. That gives view scale 256 and 205, camera distance 256 and 320, and both ranges 1 to 32767. With ranges that wide, neither the narrow branch (ratio below `firstRangeMin`) nor the wide branch (ratio above `firstRangeMax`) should trigger for ordinary sizes. So no side bars appear by default, which matches what the test used to force.

Beyond the readers, `GameTickFixture` lists `zoomLow`, `zoomHigh` and `maxAspect` among the state it tracks. Those entries must go, or the fixture will refer to fields that no longer exist. `ComponentActionTest` should drop its manual setup. It should then pin down that with no script op run, the viewport zoom comes out at 256 for a 334-high view, so the defaults alone carry the behaviour it depends on.